Keeper has misspelled internal names: the static flag is called isFrist and the platform array in getDb is called paltforms. They make the code harder to read and search. The names should be spelled correctly, and the class's public behaviour should stay exactly the same.

Keeper holds a private static Boolean first-run flag named isFrist, which starts true and is read and toggled through isFirst, setFirstFalse and setFirstTrue. The getDb method collects the ShareSDK platform list into a local array named paltforms and returns the db of the first valid platform. Both names are typos. The public method is already spelled isFirst, so the field name clashes with it in style. Since the field is private and the array is local, renaming them to isFirst and platforms touches no callers. Java allows a field and a method with the same name, so the new field name does not conflict with isFirst().

This is part of a wider spelling sweep across other classes, where the public and private names there get the same treatment. I keep Keeper's method signatures unchanged, and NearFragment still calls Keeper.isFirst(). There is no logic change, so beyond compiling, a test only needs to check that the flag starts true and that the two setters toggle it.